The seek-bar dialog for live playback is very hard to follow. The checks it depends on most are called through helpers whose class and method names are unreadable strings of characters. These include whether time-shift/EPG selection is active, whether the video is playing, the seek step for each key press, and how a clock time is formatted. The other dialogs and adapters that share these helpers have the same problem. I want these helpers to have names that say what they do, so the seek, time-shift and play/pause logic can be read and maintained. Behaviour must not change.

SeekBarDialog has several decisions that run through helpers with opaque names. `_u6dfu6e5u6dfu6e3u6e2._۟ۡ۠۟ۧ()` is the time-shift flag. It decides the bar range when seeking starts, whether the time text shows a wall-clock time or a duration, where the starting progress comes from on a DPAD press, and whether the extra hint section is always visible. `u6e5u6e3u6e2u6e5._ۣ۟ۥۦ(...)` formats a position plus an offset into the current-time text. `_u6dfu6e8u6e4u6e7._ۣ۟۟۟۟(videoView)` decides whether the toggle icon switches to play and playback pauses. `_u6e7u6e6u6e4u6df.ۦۤ۟()` gives the base step that `keySeekStep` is built from, as `2L + step`. The comments in the file already describe what these calls mean, but the call sites themselves say nothing about it.

The class names point to no purpose, so each reader has to rebuild that meaning by hand. I want the names to carry it. The flag becomes `ContainsEpgSelecting.epgSelecting()`, the formatter `TrimClockDialogGuard.formatClockTime`, the play check `GroupingParsPlayingState.isPlaying`, and the step `ScaleSeekTrackFields.keySeekStep()`. One other import, the constraintlayout motion utils class, becomes `ContextLooperWebSettings`. In this file only its import line changes, so it is probably used by name somewhere I still need to check.

I could add readable private wrappers inside SeekBarDialog and leave the helpers alone. I'm not doing that because the same helpers are shared. PlayMesDialog uses the time-shift flag to show or hide the shift-URL row, and LiveEpgAdapter imports it too. GroupingParsSetDialogAdapter uses the playing-state class for its selection layout id. SettingDialogOptionScrollListener calls the clock class as a dialog guard. Renaming at the source fixes every caller at once, and it also gives the sibling methods readable names: `groupingPars`, `dialogGuard`, `videoSize`, `lastTimeShiftUrl`, `appointDate`. Kotlin callers also no longer need backtick-quoted identifiers.

This must stay a pure rename. Every call keeps its arguments and its place in the control flow. That covers the time-shift index 0 branch and the seekable-channel branch, which both format `position + _u6e7u6e0u6e5u6e7._ۨۥۥۣ()`. It covers the clamp of `seekPosition` into `[min, max]` and the `lastScrollTime`/`lastFocusTime` writes. It also covers the icon set before pause in both the click path and the DPAD_CENTER/ENTER path. The one risk is a mistake at a call site: swapping two helpers on the same class, or missing a caller. The play-state class is the riskiest, since it now holds both `isPlaying` and `groupingPars`, and the clock class holds both `formatClockTime` and `dialogGuard`.

Every caller of the renamed classes has to move together, including files I have not opened yet, and Java and Kotlin alike. A full build is the first check, because any missed reference will fail to compile. After that, I'll search for the old identifiers to catch reflective or string-based uses, which a build would not catch.

Tests should lock in the behaviour around the renamed calls. In time-shift mode at index 0, the bar range must still be 0 to max minus offset; with offset 1000 and max 1600, that is 0 to 600. Key seeking must still clamp, so 595 plus a step of 10 gives 600, and 3 minus 10 gives 0. In time-shift mode, the time text must show the formatted clock value at index 0 and a duration otherwise. Pressing center while playing must set the play icon and pause. The PlayMesDialog shift-URL row must stay visible only while the flag is true.